The retry loaders in the quote presenter route every retry through helper methods on response classes with unclear names, such as NewQuotationPresenter$requestTickList$resp$1. That makes the retry path hard to follow and to maintain. Each retry should go straight to the presenter's request method with one fewer remaining attempt, and should report completion.

Right now TickTrendLoader.invoke dispatches on mode. Mode 0 calls a static retryTickList on an oddly named response class, passing the presenter and all the loader's fields except mode, including start. The default mode does the same through retryTrendDataImpl. Each call returns whatever that helper returns. The helpers probably only re-issue the request with the count lowered. That indirection hides what a retry does, so I want the loader to call presenter.requestTickList and presenter.requestTrendDataImpl itself, pass start - 1, and return Unit.INSTANCE, which is what a Kotlin Function0 caller expects. The trend call also needs NewQuotationPresenter.RETRY_COUNT as its last argument.

The argument order differs between the two modes and has to be kept: in the trend case, type is cast to List and moves ahead of value2 and value. The same rewrite runs across the sibling loaders. Some of them delegate to a companion retry helper instead of decrementing inline, so the pattern is not the same everywhere. A test should pin down that each mode reaches the right presenter method with the counter lowered by exactly one, and that invoke returns Unit.